The voice-live and video-live tabs (newest, followed/care, same-city) each have their own adapter class, even though each voice/video pair takes the same presenter-plus-shared-list input and drives the same kind of list. That duplication means fixes and UI tweaks must be made twice and drift apart. Voice and video tabs of the same kind should share one adapter, so they stay consistent.

Right now the newest voice-live fragment builds a NewestVoiceLiveAdapter from the presenter and the base class's mDataList. It then puts it on a two-column grid with GridDecoration and a white background. The video fragment does the same with NewestVideoLiveAdapter, and the care and same-city tabs follow the same pattern. The pairs differ only in which package they live in, so I'm folding each pair into one adapter under singlelive.base.adapter: NewestSingleLiveAdapter, CareSingleLiveAdapter and SameCitySingleLiveAdapter. Each takes the same (presenter, list) constructor. This keeps the per-tab layout distinct without pushing everything into one adapter with a mode flag.

In this fragment only the import and the constructor call change. The layout manager, decoration, background and padding logic stay as they are. The shared adapter must accept both the voice and the video presenter types, probably through a common base presenter, and that still needs checking. The video fragments also switch to the $View form of their contract view (NewestVideoLiveContract$View, CareVideoLiveContract$View, SameCityVideoContract$View) to match the voice side. The old per-type adapters should be deleted once nothing references them. A test should confirm that both tabs render the same item bindings and click behaviour as before.